The order map screen crashes when the map-follow query returns no detail model, or a model whose result is missing. It should skip drawing the route and follow info in those cases, while still handling a returned failure code such as "1001".

Right now the handler reads the serializable "querydetail" into activity.queryMapFollow and immediately calls getResult() on it to set activity.mapFollow. If the bundle carries no model, that call throws a NullPointerException before any check runs. Also, the branch that draws the route and shows follow info is guarded only by queryMapFollow being non-null. A model with a null result can therefore reach drawOrderRoute and showFollowInfo, which probably expect a result. The else branch then reads getFailCode() on what may be a null model.

I'll use a null-safe ternary to set mapFollow, leaving it null when there is no model. The main branch will require both a model and a non-null result. The fallback becomes an else-if on the model being non-null, so a model with a null result still goes through the failure-code path ("1001" clears the token), and a missing model does nothing. The inner result check is now redundant, but it does no harm. A test should send a message without "querydetail" and one with a null result, and confirm neither crashes and that the "1001" path still runs.